Opening the saved-roads screen crashes. The view-model provider throws "not in the build yet: app.roads.RoadStationViewModel" for case 8, so the screen never gets its view model. The screen should receive a working view model backed by the road repository, so saved roads can be listed, deleted and re-added.

Today, case 8 of ViewModelSwitchingProvider.get throws an IllegalStateException, and the RoadStationViewModel import is commented out. A comment there already gives the intended construction: new RoadStationViewModel from applicationComponent.roadRepositoryProvider.get(), cast to RoadRepository. MyRoadsFragment resolves RoadStationViewModel through its viewModel$delegate, so any request for it lands in this throw. Now that the Kotlin class exists in app.roads, the fix is to import it and return the constructed instance. It holds the repository as a public field and handles no intents. The other commented-out cases (lines, premium, startup, subscription) stay as they are because their classes still are not in the build.

Beyond the provider, the add and remove road tasks need to take RoadStationViewModel instead of RoadViewModel. The fragment's loader should read the repository through the delegate's value. A test should check that case 8 returns a RoadStationViewModel whose repository is the one the component provides.